On the aooadm.jsp path, when the logged-in user differs from the requested user, the request's connection is switched to the structure database and never switched back. Later database work in the same request then runs against the wrong database. Separately, building a SearchHierarchy connects with the generic extraway credentials rather than the credentials carried by the request.

In the aooadm.jsp branch, where rq.loginUser differs from rq.userName(), the code calls rq.connessione.connect(rq.connessione.getDbStruttur()) before the Selezione lookup on persint_loginname. Nothing undoes that switch. It is skipped on the normal path, and also when the lookup finds no match and throws "Impossibile entrare nel sistema…". The shared connessione is left pointing at the structure database for everything that runs afterwards. I'll wrap the lookup and the code that follows it in try/finally and call rq.connessione.restoreConnect() in the finally block, so the connection is restored on both the success path and the throw. A test should check that the connection is back on the original database after a match and after the no-match exception.

The SearchHierarchy branch gets its ArchiveConnection from archiveManager.getArchiveConnection using the host, port and db from request.connessione, but with extrawayUser and extrawayPassword. The rest of the connection details come from the request, so the credentials should come from it too: request.highwayUser and request.highwayPwd. I still need to check how those two fields are populated so they are never null in this case.